The account page shows the wallet balances it gets when it first opens, and it keeps showing them after that. When a user leaves and comes back, for example after a payment, the figures can be out of date. Each return to the page should show the balances the server has at that moment. The balances are what the user checks to see whether a payment went through, so stale figures undermine trust in the app. A stored message that asks to redirect to the account page should only do so for a logged-in user.

The current test builds a bare AppCompatActivity host with setup() and keeps only the activity. It adds a MyAccountFragment to the content view and waits until the view pager has an adapter and two children. It then checks that the first wallet reads "Yemek" with "250.0TL". Nothing covers what happens after the page has loaded once. The fragment probably fetches the wallets only when its view is first created, so a balance that changes on the server never reaches the screen until the fragment is rebuilt.

I want the reload tied to the page's resume rather than to a particular path back, such as the payment-result redirect. That one place covers every way the user can return. The fragment change itself still needs a look, to confirm that a repeated fetch replaces the adapter's data cleanly instead of adding pages. The redirect from a stored message also needs guarding. Logged out, there is no account page, so MessageDialogCallback should only switch the pager to item 1 when AppConfig reports the user is logged in.

For the test, I keep the ActivityController so I can drive the host's lifecycle. After the first assertions, I change the first wallet's balance in the stub backend's "wallets" list to 232.0, which I reach through Screens.serverList. Then I call pause() and resume() on the host. The reload is asynchronous, so I wait with StubBackend.await until balanceTextView reads "232.0TL" instead of asserting right away. findViewById returns the first matching view, which is probably the first wallet's page, so editing element 0 of the list lines up with what is read back.